When a video call connects, the app freezes for about a second before the player flip animation plays. Separately, if the token response can't be parsed, nothing happens and the user is left stuck. The animation should start a second later without freezing the app, and a bad token should send the user back with a message.

Right after setting the subscriber's video style, the code calls Thread.sleep(1000) and then builds and starts the FlipAnimation1 on the viewFlipper1 root. This callback probably runs on the main thread, so the sleep freezes the whole UI for a second. I keep the one-second delay, since the flip should follow the first frame. I build the animation right away but post root.startAnimation through a Handler with postDelayed. The b_isSubscribeConnect and crash-protection flags are still set immediately, as before. If the method declared InterruptedException only because of the sleep, that clause and its callers probably need another look. I should also check what happens if the activity finishes before the delayed start runs.

In the token handler, a JSONException is only printed, so sessionConnect is never reached and the screen just waits. I show the toast "Cannot get token" through CustomAlert, start PermissionAcitivity, and finish. Tests should check that the flip starts only after the looper advances a second, and that a malformed response shows the toast, starts PermissionAcitivity and finishes the activity.